The item click, key and selection callbacks give listeners a view holder typed as the unclear class `ya.a_2`. Every adapter has to cast to that type before calling out, and every implementer depends on it. Listeners should get the plain leanback `Presenter.ViewHolder` instead, so the callback signatures are readable and no cast is needed.

Right now `ItemKeyListener.onKey` reads the listener from `owner.itemList.keyListener`. It then casts `viewHolder.getViewHolder()` to `ya.a_2` before it calls `onItemKey`. It imports `a.m.i.ya` only for that cast. The click and selection adapters follow the same pattern. The cast exists only because the `OnItemKeyListener` interface declares its parameter as `ya.a_2`. `ItemBridgeAdapter.ViewHolder.getViewHolder()` probably already returns a `Presenter.ViewHolder`, so if the interface takes that type, the call compiles with no cast. That also removes a runtime `ClassCastException` risk whenever the holder is not a `ya.a_2`.

I'll change the three listener interfaces to take `Presenter.ViewHolder`. Then I'll drop the casts and the `ya` imports in the key, click and change adapters. I'll update every implementer's signature: `KeyEventForwarder`, the browse, menu and edit fragments, and any others. None of these implementers rely on members specific to `ya.a_2` in the lines I know of, but the remaining implementers still need a look. Behaviour stays the same. The key path still returns the listener's result, or false when no listener is set. A test should check that key forwarding and that false default.